Several classes, LoginFragment among them, call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions. That package belongs to a build tool, not our code. Logging caught exceptions should rely only on standard Java, so the sources compile without it.

Today LoginFragment imports ThrowableExtension. When the avatar lookup throws NullPointerException, or the pre-draw listener around forgetPwdText throws, it passes the exception to that helper. The same pattern appears elsewhere: in AutoScrollViewPager, SwitchVoiceActivity, FriendListAdapter, VoipCallManager, VoiceRecorder and other classes, sometimes through a fully qualified name instead of an import. The helper is an internal runtime class of the Android desugaring toolchain and not meant for direct use. If it is missing from the compile classpath, these files break.

The simplest fix is to call the exception's own printStackTrace and drop each import. I considered routing these through LogUtil or FileLogger, which the project already has. That would change where the output goes, though, and this work should only remove the dependency. One behavioural point needs a look: on older Android versions the helper may have printed suppressed exceptions that the plain call does not, which is probably acceptable here. I also have to search the whole tree so no reference to ThrowableExtension is left behind, including fully qualified ones. A clean compile with that class absent is the real check.